The centre online touch point screens no longer build against the reshaped shared helpers: the highlight helper in ComposeUtil now has a different call form. Each screen also exposes its own public InfoItem with an identical signature, which probably clashes. The screens must compile and render their titles unchanged.

CentreSecondOnlineTouchPoint builds its title by calling ComposeUtil.highlightAnnotatedString with the title string as the first argument, then the online_subscription string and the accent_green colour. That helper is now declared as an extension on the string, scoped inside ComposeUtil, so the old call shape is no longer valid. The least intrusive fix is to bring ComposeUtil into scope with with(ComposeUtil) and call it.highlightAnnotatedString with the same two remaining arguments. That keeps the highlighted phrase and colour as they are. It also matches how CentreFirstOnlineTouchPoint is being updated, which I prefer to adding a top-level import or a wrapper.

This file and CentreFirstOnlineTouchPoint each declare a public top-level InfoItem(offering: Offering). If they share a package, which seems likely, that is a conflicting overload. Even if they do not, neither needs to be visible outside its own file. Making both private settles it without renaming either one or merging them, since their bodies may differ. The first screen's UnButton also needs its size and type argument names updated; I should check whether this file has any UnButton call that needs the same. A check should confirm that both screens compile and that the title still highlights the right phrase in green.